The piano-roll renderer and the start screen both get a small piece of arithmetic, (to − from) × fraction + base, from a helper that lives under the androidx.activity.result package and has the unclear name a_2.c. Drawing code should not depend on an unrelated library namespace for its own math, and nobody reading the call can tell what it computes. The app should use a clearly named, app-owned helper for this. Layout-icon centring and key-width slider behaviour must stay exactly as they are.

In PianoRollView, the layout-selection screen places its icons in two rows. It computes each row's starting x and the first row's y with a_2.c(tileWidth or tileHeight, icon size, .5f, offset). That offset is tileMargin for x and arrangementY + tileMargin for y. With a fraction of one half, the result is half the spare tile space plus the offset, which centres the icon in its tile. StartActivity calls the same helper three times for the key-width slider, passing maxKeyWidth, minKeyWidth, the drag fraction and minKeyWidth. That makes it a lerp from min to max, and the result is then clamped.

The helper has one job, but its name and package hide it. I'll add a final class MathUtil in app.render with a static addScaledDifference(to, from, fraction, base) that returns (to − from) × fraction + base. I'll use it at all of these call sites, drop the androidx import from PianoRollView, and import MathUtil in StartActivity. I'm not naming it "lerp" because the PianoRollView calls aren't a lerp: their base is an offset, not the "from" value. A neutral name with a short doc comment fits both uses.

The formula and the order of its operations must match the old helper exactly, so that drawn positions and slider values don't move by a rounding step. That needs checking against a_2.c's body before I delete any use of it. Other files may still refer to a_2, and I'll search for them too. A test should pin the formula: fraction 0.5 centring, fraction 0 returning base, fraction 1 returning to − from + base. It should also cover fractions outside 0 to 1, which the slider relies on its clamp to handle.